The shipping-address flow test only clicks through the screens. It never checks that the controls a user sees are labelled and laid out properly. The address list could collapse under the title bar, or the new-address form's back, contacts, region, default-address and save controls could lose their captions, and the test would still pass. The test should catch those regressions so the screens stay usable.

Right now the test in ShippingAddressTest opens the address admin screen, taps tv_takeover, lands on ShippingAddressActivity, clicks addAddressButton, and on NewAddressActivity goes straight to clicking addMoreAddressText and waiting for the "请填写联系人姓名" toast. Nothing confirms what those controls actually say. Nothing confirms the list has visible room either. I'll use the existing MeScreens.shows helper, as the coupon test is also starting to do for its store and details rows. That keeps the label checks consistent across tests and avoids hand-rolled TextView lookups. I also need to import assertTrue.

On the address list I'll check that addAddressButton reads "Add address" and that addressList has a height greater than zero. The height check stands in for "the list isn't squashed under the title bar". On the form I'll check main_back ("Back"), choosePeopleText ("Contacts"), and save ("Save"). For region and default address I'll check the parent rows of areaText and switchView, because the caption sits beside the value rather than on it. I'll also assert that switchView has a non-zero height so the toggle is really there. What shows matches exactly, whether text or description, still needs a look in MeScreens.